After a logout, the notifications history that was loaded for the signed-out user stays in memory. The next user who signs in on the same device could see the previous user's notifications. Signing out should drop that history along with the other user data.

Today UserDataClearer.clearUser removes the stored credentials and clears ProfilePrefs, the cached profile in UserProfileRepository and the cafe's user tables. NotificationHistoryRepository is left alone. That repository keeps the last fetched list in its `loaded` field, and `find(messageId)` looks there first before asking the backend. So after a logout, the old user's list, and any lookup by message id, can still answer from the previous session. It is probably a singleton, which is why the stale list lives on.

I'll give the repository a small `clear()` that sets `loaded` to an empty list, inject the repository into UserDataClearer, and call it after the cafe clear. This matches how the profile and cafe caches are handled, and it avoids tying the notifications code to logout in any other way. The class doc should mention the notifications too. The logout test should load a notification ("Your bonuses grew"), log out, and wait for ClearProfileDataWorker to reach SUCCEEDED rather than just any finished state, so that a failed clear does not pass. It should then check that the history is gone.